The instant-offer tests never check what happens when a driver picks the last item in the arrival-time dialog. That item should open the set-time page. There, "Set time" stays disabled until minutes are typed in. Pressing it should answer the offer with that arrival time. Without a test, a break in this path, such as a wrong unit or a button that never enables, would go unnoticed.

The existing tests cover an instant offer arriving, its page opening and offers being withdrawn. Nothing exercises the custom-time branch of the ETA dialog. That branch is the one where the driver types minutes on a separate page rather than picking a preset. I want a Robolectric test that drives it end to end through the real back end. It should use the same TripFromBackend harness, instantOffer and offerPage helpers as the neighbouring tests. I click offer_eta, wait for the latest AlertDialog and click item 4. I take this to be the last one, though I should confirm the dialog's item count. Then I build DriverTimeInputActivity from the intent the harness reports with nextPage. I'm not stubbing the dialog or calling the activity directly, because the point is the real wiring between the two pages.

The test should pin three things. First, set_time_button is disabled while minutes_input is empty. Second, typing "7" enables it. Third, clicking it answers the offer. The answer is asynchronous, so I wait for the session's connectionState to be STARTED, which is probably what accepting an offer leads to. Then I read the server's active order for driver-1 and expect an eta of 420000, which is 7 minutes in milliseconds. That locks down the unit conversion. I read eta as a Number, since the server map may hold an Integer or a Long.